Several Compose UI tests find the keypad's Enter key on their own, each with its own copy of the lookup: "the lowest clickable node without a text label." The copies differ slightly, and they pick by bottom edge only. The catalogue tap for water is also copied across the sale tests. All tests should find Enter one consistent way and add water one consistent way, so that a layout change only has to be handled in one place.

In ExternalDocumentsFromHubTest, after tapping the "19,9" field, the test builds an `unlabelled` matcher: `hasClickAction()` plus a `SemanticsMatcher` that checks `SemanticsProperties.Text` is null. It fetches the matching nodes and clicks the one with the largest `boundsInRoot.bottom`. DistributionToBillFromHomeTest does the same with a `!in it.config` check. FinancialOperationsMenuTest has its own `enter()`. The shared test utilities already have `ComposeTestRule.enterKey(keys: SemanticsMatcher = hasClickAction())`, and SaleCheckoutFromHomeTest already uses it. That helper picks the node with the largest bottom×10 000 + right, so when two keys share a bottom edge it takes the rightmost one and does not depend on node order. The open question is whether its default matcher can pick a labelled button below the keypad. The checkout tests rely on it that way already. Still, I should confirm on this screen that the chosen node is the Enter key, which means checking that an invoice checkout appears.

I'll replace the inline lookup here with `compose.enterKey().performClick()`. I'll also drop the now-unused `SemanticsProperties` and `SemanticsMatcher` imports while keeping `getOrNull`, and add the `enterKey` import. The other tests get the same treatment. Since I'm already touching the shared helpers, I'll add a `tapWater()` next to `enterKey` that does the group-tap, the 120 000 ms wait for "voda" and the click. Then SaleFromHome, SaleCheckout, SaleItemActions and SaleScreenPrompts can call it instead of their copies. The existing assertions still pin down the behaviour: that a checkout yields an invoice bill and that "19.90" shows up.